Jumping and falling don't follow the player config or the current state. A jump does not take its launch speed from the configured jumpHeight, and a state that changes or switches off gravity has no effect on the fall. The fall uses some other scale. A jump should launch at the config's height, scaled with the player, and gravity should follow the state's setting so designers can tune both reliably.

In the airborne branch of applyGravity, the vertical step is gravity (or minecartGravity for the minecart) times gravityScale times delta, clamped to the max Y velocity. The per-state control is gravityMultiplier, and setGravityScale probably writes to it, though I still need to check that. Because the step reads gravityScale, a state that sets zero gravity never holds the player's speed. So I'll make both the normal and the minecart branches multiply by gravityMultiplier. That field currently defaults to zero, which would make players float, so it needs to start at 1.0. In loadSpeedConfig, jumpHeight is parsed and multiplied by the scale factor (scaleX to the 0.6 power), but Player.jumpSpeed is never set from it. Jumps therefore launch at whatever jumpSpeed already held. I'll assign jumpSpeed right after the scaling so the launch matches the config at any size.

A test should load a config with jumpHeight 18, secondJumpHeight, gravity 0.8 and maxVelocityY at scale 1, and check that jumpSpeed is 18. Then it should start the player airborne at -18. With the gravity multiplier set to 1, one applyGravity step with delta 1 should give -17.2. With the multiplier set to 0, the speed should stay at -17.2. The test should clear playerConfig and activePlayer afterwards.